The app catalog details screen misbehaves in a few ways. When the fragment has no catalog item, it still starts loading screenshots and the description, which can fail. The sash label is built once, early, in a separate place from the row view that shows it, so it can get out of step with that row. The screenshot pager can also see its page count change behind its back as the loader adds bitmaps, which risks pager inconsistencies. The details screen should load only for a real item and keep the pager stable.

Today the setup method after onCreateView builds sashText through AppCatalogUiHelper.createSash before it grabs the application context. It then calls loadScreenshots and loadDescription with no check. If this.item is null, those loaders probably dereference it, so I will guard both calls with a null check on this.item. I will also move the createSash call into the code that inflates app_catalog_list_item and builds the AppCatalogViewHolder. That way the sash is made right before the holder that uses it, from the same getActivity(). I should still check whether anything reads sashText before that inflation runs, since it will now stay unset until then.

The bigger issue is ScreenShotPagerAdapter. Its constructor and updateScreenshots wrap the shared list with Collections.unmodifiableList, and the comment says this is on purpose so the loader's later additions show up. But a ViewPager expects getCount to change only with notifyDataSetChanged. If the backing list grows silently, the pager can throw because the adapter count changed without notification. So both places will copy into a new ArrayList before wrapping it. After that, the count changes only through a new adapter or through updateScreenshots, which calls notifyDataSetChanged. I need to confirm that the loader callback actually calls updateScreenshots, or builds a new adapter, after adding bitmaps. Otherwise new screenshots will no longer show up.

Tests should cover three things. With a null item, neither loader runs. Adding to the source list after building the adapter does not change getCount. Calling updateScreenshots changes the count and notifies the pager.